The door-opening and device-scan callback interfaces, along with the classes that implement or forward them, use parameter names like paramString1, paramString2, paramInt1 and paramInt2. Anyone writing a listener has to guess which string is the device and which int is the error code and which is the open type. One executor implementation even calls the int argument "timeout". I'd like these callbacks and executor/scanner entry points to carry meaningful parameter names, consistent everywhere, so integrators and maintainers can read and implement them correctly. Behaviour must not change.

Today OpenDoorCallback declares onFoundDevice, onConnectting and onOpenSuccess as (paramString1, paramString2, openType). It declares onOpenFaild as (paramInt1, openType, paramString1, paramString2, paramString3). DeviceScanCallback has the same shapes under onDeviceFound and onScanFailed. The forwarder that sits between an executor and the manager's listener reuses those generic names and then branches on them. It treats paramInt1 == 6 as the missing-location-permission case. It treats paramInt2 == 2 as a final WIFI failure that clears the opening flag. It treats paramInt2 == 1 as a BLE failure that either falls back to WIFI through dispatchOpen or reports and clears opening. To follow that logic, a reader has to map paramInt1 and paramInt2 back onto the interface's own partial naming. The interface only names openType.

The root problem is naming, not logic. The first failure int behaves as an error code, and the comment on the code-6 branch already says so. The second int is the open type, or the scan mode on the scan side. The two leading strings go out together with a device event. My reading is that they are a device identifier and some device information, so I'll name them deviceId and deviceInfo. The trailing string on failures reads as a message. So the names become errorCode, openType, deviceId, deviceInfo and message. I apply them identically in OpenDoorCallback, DeviceScanCallback, the forwarders, the empty scan callback and LLingOpenDoorStateListener. That way any override a user copies from an IDE comes out readable. OpenDoorExecutor.execute becomes (devices, openType, callback), and DeviceScanner.scanDevice becomes (devices, mode, callback). DoorOpenManager.execute currently names its int "timeout", which contradicts how the forwarder dispatches it with values like 2. It gets openType too.

I'm deliberately limiting this to renaming. The literals 1, 2, 6, 8, 9, 10, 11 and 12 invite named constants or an enum for open types and scan modes. That would touch more call sites, and possibly public types, so it deserves its own change. Adding Javadoc alone would leave the signatures themselves opaque in IDE hints and overrides. Java parameter names aren't part of an overriding method's contract, so existing user implementations with their own names keep compiling. Renaming is therefore low risk for callers.

The main edge case is keeping argument order intact in every forwarding call. The failure methods take (int, int, String, String, String), so swapping errorCode and openType, or deviceId and deviceInfo, would compile silently. I'll rename by position, not by search-and-replace on the old tokens. The old names also collide: paramString1 means the device info string in DeviceScanCallback.onDeviceFound and the device id string in onScanFailed. In onOpenSuccess the usage counter key is built from the usage key prefix plus the open type. The log line there must keep the same concatenation under the new name.

Beyond the files in front of me, other implementers of these interfaces and other executors or scanners should get the same names for consistency. That includes the BLE and WIFI transports and anything else that overrides scanDevice or execute. I still need to check each of them. I also need to check for a local variable already called openType, mode, devices or callback that would now shadow or clash with a parameter.

A test should pin the forwarding behaviour so that a positional swap would fail it. Using a recording listener, I check four cases. An onOpenFaild with errorCode 6 reaches the listener with all five arguments in order. An openType 2 failure reaches the listener and clears opening. An openType 1 failure with a config of type 8 or 9 triggers a dispatch with 2 and doesn't reach the listener. onOpenSuccess passes deviceId, deviceInfo and openType through unchanged and clears opening. Mirror checks for onScanFailed with modes 10 and 11 and type 12 cover the scan side.